Every screen reaches its endpoints through the `app.api.ApiUrls` holder. That holder is being replaced by `ApiConfig`, so callers that still reference `ApiUrls` will break or diverge. The blood sugar list, along with the other screens, should request its data through `ApiConfig` and behave exactly as before.

Today `BloodSugarListFragment.requestData` builds its `RallefenParams` from `ApiUrls.queryBloodSugarsUrl`, and the file imports `app.api.ApiUrls`. The endpoint holder is moving to `ApiConfig`. The blood pressure fragment, the login requester and several activities are making the same move, so this fragment has to follow. If it doesn't, it depends on a class that may disappear or drift out of sync. I swap the import and keep the same member name, `queryBloodSugarsUrl`. The parameters stay as they are: `mid` and `start` as the page number.

The rename is not purely mechanical everywhere. The login call uses `ApiConfig.LOGIN_URL` instead of `memberLoginUrl`, so I should confirm that `ApiConfig` really exposes `queryBloodSugarsUrl` under that name and with the same value. A test should check that the blood sugar request still goes to the same endpoint with the same `mid` and page parameters. The project should also build with no `ApiUrls` references left.